BaseDialog.show() crashes with a ClassCastException whenever the dialog is built from a context that is not directly an Activity, such as a themed wrapper or an application context. The dialog should show normally in those cases, and it should still skip showing when its Activity is finishing or destroyed.

Right now, when getContext() is a ContextThemeWrapper, show() takes its base context and casts it straight to Activity without any check. Then it returns early if isFinishing() or isDestroyed() is true. The code assumes the Dialog's own ContextThemeWrapper sits directly on top of the Activity. That is often false. If the caller passed another ContextWrapper, for example a themed wrapper around the Activity, the base is that wrapper and the cast throws. If the caller passed a non-Activity context, the cast throws as well.

I'll walk down the base-context chain. I keep calling getBaseContext() while the current context is a ContextWrapper but not an Activity, and stop at the first Activity. If one turns up, the finishing/destroyed guard applies as before. If the chain ends without one, I skip the check and let super.show() run. Checking for Activity before unwrapping matters because Activity is itself a ContextWrapper, and unwrapping it would go past it. A null base stops the loop, since null is not a ContextWrapper. Tests should cover a nested wrapper around a finishing Activity, which should not show. They should also cover an application-context dialog (no crash) and a plain live Activity (shows).